On the old-phone verification page, tapping "get code" or "next" does nothing, and what the user types into the phone and code fields never reaches the fragment. The layout is wired to the fragment for these clicks and two-way inputs, but that wiring has no effect. The page should respond to both buttons and read the typed values. The current-phone tip should look exactly as it does now. The code that builds it relies on unclear single-letter helpers and should use the common utility calls that other screens use.

The layout binding for this page declares a `fragment` variable. Clicks go through it to `onGetCodeClick` and `onChangePhoneClick`, the phone and code inputs bind both ways to `phoneInput` and `codeInput`, and the get-code label reads `sendingFlag`. `onActivityCreated` calls `setLifecycleOwner` but never sets that variable. Every click expression therefore resolves against null, and the inputs are never written back, which is why the buttons appear dead. The fix is to call `binding.setFragment(this)` next to `setLifecycleOwner`, before the presenter is created and `loadCurrentPhone` runs. Setting click listeners by hand in code would duplicate what the layout already declares, and the two would drift apart.

While I'm in this file I'll replace the opaque `j0.b` and `i0` calls in the tip code with `StringUtils.format` and `SpanUtils`. The other screens in this change use the same library, so I expect the behaviour to stay the same. The prefix is appended and coloured #888888. The phone is appended and coloured #333333, since `setForegroundColor` applies to the segment appended just before it. Only numbers of exactly 11 characters are masked, as the first three characters, "****", and the last four. Any other length is shown unchanged, and that has to keep working.

A test should check the tip text for an 11-character number and for a number of a different length, along with the two colours. It should also check that tapping get-code and next reaches the fragment handlers and that typed input arrives in `phoneInput` and `codeInput`.